AuthorViewModel still imports androidx.lifecycle.t and cm.a, and it calls m(...) to publish the content list and a(disposeBag) to register its subscription. None of these names say what they do. Other view models are moving to the real LiveData and RxKotlin APIs. This file should do the same, so that it reads and builds consistently with them, and so that how it publishes the list and releases its subscriptions stays clear and unchanged.

Today AuthorViewModel publishes its content in three places by calling contentNodesLiveData.m(contentNodes). The first is when clearCurrent empties the list. The second is after a successful QueryResult fills it. The third is when an error leaves the article slot empty and a SpacerNode is appended. The query subscription is registered with .a(disposeBag), which comes from the opaque cm.a import. I'm replacing these with what they appear to stand for. The m(...) calls become setValue. The register call becomes addTo from io.reactivex.rxkotlin. The t import is kept as an alias of MutableLiveData, so existing type references to t still compile without touching every declaration.

I'm doing this the same way as the sibling view models. Most of them also use addTo, though ChooseNewsViewModel instead calls disposeBag.add(disposable) directly. I'm keeping setValue rather than switching to postValue. That way the three publish points keep their synchronous, main-thread timing. I assume these callbacks already run on the main thread after applySchedulers, but I should still confirm that. A test should check that clearing emits an empty list. It should also check that the error path emits the list with the spacer added, and that clearing disposeBag stops further query results from reaching onQueryResult.